The float ball menu's item click codes are bare integers from 11 to 16, and they are duplicated in two places. The menu layout sends them from each item's click listener, and the SDK's click handler switches on the same numbers. Nothing ties the two together, so a reader has to cross-reference a comment to learn that 13 means credit or 16 means notice. A mismatch would also fail silently. The item codes should be named in one shared place, so that the sender and the receiver clearly agree and the handler reads by meaning, without any change in behaviour.

At present the click handler in JGGSDK switches on literal ids. 13 starts a dummy purchase flow. 16 opens the notice link, in-app or not, and clears the red point. 12 does the same for chat. 15 shows one of two customer support screens depending on customerType. 11 opens the download link. 14 repeats the credit flow but sets issdk to true. MenuLayout sends these same literals from paired listeners on the left and right views, and a comment there lists the mapping. The values only agree by convention, and the names exist only in comments such as "//JGGCredit".

I want named constants in FloatMenu, with the values kept exactly as they are: MENU_APK 11, MENU_CHAT 12, MENU_CREDIT 13, MENU_ACCOUNT 14, MENU_SUPPORT 15, MENU_NOTICE 16. Both sides will then reference them, and JGGSDK will import FloatMenu. I'm choosing static int constants over an enum because onFloatItemClick already takes an int id and the switch already works on ints. Since the constants are compile-time values, they stay legal as case labels. An enum would force a signature change across the listener interface, and possibly on any integrator who implements it. FloatMenu seems a natural home, since MenuLayout can use it for position constants such as LEFT_CENTER in place of the old literal 1.

The important edge case is to keep the numbers identical. External code may still pass or compare raw ints, and any drift would quietly send a tap to the wrong action. The credit and account cases are especially easy to mix up, because their bodies are nearly the same. I'll check that the constants are distinct, so the switch has no duplicate labels. A useful test would press each menu item on both sides and assert that the handler gets the expected constant and runs the matching branch. It should also assert that the constant values stay 11 through 16.